BannerView reads its styled attributes by bare positions 0, 1 and 2 rather than by the generated styleable names. That silently breaks if the declare-styleable entries are ever reordered or extended. The attributes should be looked up by name so the mapping stays correct and readable.

Right now readAttributes obtains the TypedArray for R.styleable.BannerView and then reads maxHeight from index 0 (defaulting to Integer.MAX_VALUE), badge from index 1, and badgeMargin from index 2 (defaulting to 2 pixels). Those positions only line up with bannerMaxHeight, bannerBadge and bannerBadgeMargin because of the current attribute order in the styleable. If someone adds or reorders attributes, the view quietly reads the wrong value with no compile error. The fix is to use the generated constants R.styleable.BannerView_bannerMaxHeight, BannerView_bannerBadge and BannerView_bannerBadgeMargin, which stay correct whatever the order. The defaults and the recycle call stay the same.

This matches other cleanups going in at the same time, where magic numbers become named constants such as Context.MODE_PRIVATE and Build.VERSION_CODES values. Behaviour should not change, provided the current order really is maxHeight, badge, margin. The styleable definition still needs a look to confirm that. A test should inflate BannerView with each of the three attributes set and check that maxHeight, badge and badgeMargin get the right values. It should also inflate it with none set and check that the defaults still apply.